Our Hilt fragment base classes do not behave like normal fragments when attached. Their deprecated onAttach(Activity) sets mCalled directly instead of running the superclass's attach logic. They also build their context wrappers directly rather than through Hilt's own factory. As a result, parent-class attach behavior is skipped and the wrappers can drift from what Hilt expects. Attach and context wrapping should follow the superclass and Hilt conventions in every such base class.

Right now onAttach(Activity) in ForgetPasswordFragmentBase just sets mCalled = true. That satisfies the fragment manager's check that the super method ran, but nothing in AppBarFragment's or Fragment's onAttach(Activity) actually executes. Anything a parent class does there is silently dropped. The fix is to call super.onAttach(activity) and keep the rest as it is: the Preconditions check against the old wrapper's activity, the wrapper setup, and injection.

Both places that build a FragmentContextWrapper also call its constructor directly: once in the lazy init, which guards on contextWrapper being null, and once in onGetLayoutInflater. I'll send them through FragmentComponentManager.createContextWrapper so wrapper construction lives in Hilt's manager. Its result gets cast back to ViewComponentManager.FragmentContextWrapper, because the field is typed that way. That cast probably holds, but the factory's return type still needs a look.

The same edit has to be applied to every hand-written Hilt base class: ObbeLiaComplete, ChangePin, Fin, SignupTos, InjectableFragmentBase and any others. I need to check that no super chain now runs attach logic twice. A test should attach the fragment and confirm that the superclass onAttach runs, that getContext() and the inflater context are FragmentContextWrappers, and that reattaching to a different activity still fails fast.